The 逗包 (gift) and 逗分 (score) lists on the ext pages do not page reliably. When a user comes back to the gift page, or re-selects the score tab, the list does not restart from the first page, so rows are wrong or appear twice. A pull-up that fails keeps the page counter advanced, so the next pull-up skips a page. Coming back should reload from page 1 and replace the rows. A failed pull-up should stop the spinner, and the next pull-up should ask for that same page again. The pages must also still open normally when the system recreates them after rotation or process restore.

Here is how the two fragments page now. In ExtFragment, onResume calls initView and then refreshData for whatever page is currently held in page. So after a pull-up to page 2, leaving and returning re-requests page 2 over the same data_list. ExtScoreOutFragment re-runs initView whenever a score balance arrives. Re-selecting its tab does the same, and that calls refreshData without resetting page. In both, onPullUpToRefresh increments page before the request and never gives it back. In ExtScoreOutFragment the completion callback only calls onRefreshComplete on success. A failed pull-up therefore leaves the spinner running and the counter one ahead.

The fix starts with resetting page to 1 right before the reload in onResume and in initView. That matches what the pull-down path already does. I could instead decrement in some pause hook, but that is fragile; a reload from the top is what a returning user expects anyway. For failures, I keep the pre-increment in onPullUpToRefresh and undo it in the result callback. If the list is refreshing, the request failed, and the current mode is PULL_FROM_END, I decrement page. Then I call onRefreshComplete regardless of success. Limiting the decrement to PULL_FROM_END matters, because a failed pull-down sits at page 1 and must not go to 0.

There are a few smaller issues. The pull-down clears data_list without telling the adapter, so I call notifyDataSetChanged right after the clear. That keeps the ListView from holding stale counts. The parse branch in ExtScoreOutFragment swallows exceptions silently. I log those and show the message instead, so a bad reply is visible. In ExtFragment, a failed read of the user id opens the login screen but still sends a request with an empty user_id. A return there stops that. The ExtFragment failure path probably needs the same page-restore treatment; I still need to check its callback.

The test drives both pages against a local server from TestShop.answering that records every request URL. For each page, it waits for the first load, pulls up, and expects two rows. It then returns to the page: controller.pause().resume() for the gift page, and switching tabs away and back for the score page. It then expects the last request to carry &page=1 and the rows to drop back to one. Next it stops the server and pulls up. It waits for the spinner to stop, restarts the server, and pulls up again, expecting the last request to carry &page=2. The score page reloads once more after its balance arrives, so the test pauses briefly before the first pull-up to avoid racing that reload. To get at pause/resume and saved state, I keep the ActivityController in a field instead of only the activity.

There is a second test for recreation. It signs in against the test shop and opens each page. It saves instance state and destroys the activity, then builds a new ExtAct from the same intent with setup(saved), and expects rows to load again. Restored fragments rebinding their views is a likely place to break once initView resets state.

A pullUp helper waits until the list's child count equals its item count before simulating the gesture. Otherwise the pull-up can fire before layout and not register as reaching the end.